When a scheme link arrives and neither WeChat nor QQ is installed, the app should open the phone login screen. Today the test only checks that a toast mentions the "/login/byPhone" route, so it never confirms a real activity opens. The test should check that the login screen actually starts.

Right now SchemeFilterActivityTest builds SchemeFilterActivity with the link, idles the main looper, and asserts that the latest ShadowToast text contains "/login/byPhone". That toast probably appears when the route is named but nothing resolves it to a screen, perhaps because setup that a device does at app creation is not done in the test. Either way, asserting on the toast would keep passing even if navigation stayed broken. With the route resolving, what matters is the Intent that gets started, not a message carrying the path.

I will replace the toast check with assertEquals on the class name of the next started activity, read through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and expect com.melvabex.gslogincomponent.view.GSLoginByPhoneActivity. I use the application shadow rather than the activity's because the router may start the screen from the application context. That needs the RuntimeEnvironment and assertEquals imports. The logged-in case with GSUserInfo, further down, probably still needs a look to see whether its expectations should change the same way.